Suggested-search taps load the search URL into the current tab with a raw transition value of 0. The same bare literal appears at other Slate navigation sites too. The navigation should instead be marked as a proper link-style transition through the named constant, so history, metrics and navigation handling treat it as a user-initiated link and the code says what it means.

In SuggestedSearchAction, after closing the metrics object, the code takes the activity tab. If it exists, it loads the URL from TemplateUrlServiceFactory.get().getUrlForSearchQuery(mKeyword) through a LoadUrlParams built with the literal 0. If it does not, it logs through DCheck. A bare 0 hides intent. I believe it equals PageTransition.LINK, but that needs a check before I rely on it. If it does, the tab behaves the same and the gain is readability and less risk of a wrong literal later. I keep the null-tab branch as it is.

I import org.chromium.ui.base.PageTransition and pass PageTransition.LINK. I keep one constructor call rather than adding a helper, so it stays consistent with the other Slate call sites that get the same edit. The one different site is the default-URL load in SlateEchoActivity, where 6 should become AUTO_TOPLEVEL. A test should assert that the LoadUrlParams handed to the tab carries the LINK transition and the search URL.